When a database call in the cs_juser_prof model process throws an SQLException, the process's resources stay open after the exception is reported. These failures are where cleanup matters most. Release the process's resources on SQL errors before the error is passed on.

In three places in cs_juser_prof, a caught SQLException goes straight to CSFintoServerSelect.checkSQLException. One case is near the top, where the code closes rs with CSUtility.close(rs, null) on the normal path. The other two are a later block and the block that resets inserted_flag and updated_flag before CSUtility.close(updateSelect_rs, null). checkSQLException probably rethrows or ends processing, so the process's own close() never runs on that path. Statements and connections held by the process then stay open, because cleanup only happens on success.

The fix is to call close() inside each SQLException handler, before checkSQLException, so cleanup happens even if that method throws. Moving the cleanup into finally blocks is the other option. I avoid it because close() would then also run on the success path, where the object may still be needed. The generic Exception handler only logs, so I leave it as is. I still need to check that close() is safe to call twice and copes with null resources. A test should force an SQLException and check that the process's resources end up closed.